The file view does not fit the controller contract that the rest of the code now uses. The controller, tasks and certificate checker work with `Dialog` objects and expect particular method names on the view. Today the view hands out and accepts `DisplayPanel` for its popup, side, action and tool bar menus, and its accessors use other names. Separately, file selection checks whether the raw pattern text appears anywhere in a file name, instead of applying the filter's own matching rule. I want the view to speak the same API as its callers, and I want selection to honour real filter semantics.

Right now `FileView` keeps its popup menu, side menu, action menu and tool bar as `DisplayPanel` fields. The tool bar is built in the constructor around `commandList`, and the context menu is built around a fresh `ItemListView`. Getters and setters pass these panels in and out unchanged. The controller side is moving to a `CommandSource` interface, which `SessionController` implements. That interface creates and shows screens as `Dialog`, and it names things like `getCurrentFileView` and `isAdvancedMode`. So the view has to expose `Dialog` everywhere it currently exposes a panel, or callers written against the new contract will not compile.

I will retype the four fields, their accessors, and both construction sites to `Dialog`. I am not wrapping panels in an adapter at the boundary. The view only stores these objects and hands them back, so a second object per menu would add nothing but a place for the two to drift apart. `DisplayPanel` still appears in `CommandSource` through `showPanel`, so the type itself stays. Only the view's menus change.

Several names also need to match what callers will ask for. `getSelectedFiles` really returns every file listed in the view, so it becomes `getFiles`. `createContextMenu` becomes `getCopyMenu`, and `findViewByHandle` becomes `forCommand`. The lookup still compares the handle against each view's title by identity. `isSuspended` becomes `isCutMode` and still just returns the static `suspended` flag. I am keeping `getFilesystem` and adding `getFileSystem` beside it, because the old spelling probably has callers I do not want to touch in the same step. I am also adding three positional accessors for the dialog stack: top returns the popup menu, pending returns the side menu, and main returns the tool bar. They simply delegate, so they return null whenever the underlying menu has not been set. Every caller of the renamed methods, and every place that builds a `DisplayPanel` to hand to these setters, still needs a look and an update.

The behavioural fix is in the selection loop. Both branches currently test `selectedFiles[i].getName().indexOf(patternString) >= 0`, which is a literal substring search. That means wildcard-style or anchored patterns are probably treated as plain text and match the wrong files. The matcher `e` is already available there, so I will ask it whether the name matches. That keeps one definition of matching instead of a second ad hoc one in the view. The bookkeeping around the test stays as it is: `matchedCount` is incremented and `matchedCommand[i]` is set in the same branches as before.

For edge cases, a name that contains the pattern text as a substring may now fail to match, and a name that lacks it may now match. That is the point of the change, but it is visible to users. An empty pattern used to match everything via `indexOf`. It will now depend on what the matcher does with an empty expression, which I need to check. The `Dialog` constructors must accept the list view types used for the tool bar and copy menu, and I should confirm that they do.

A test should pin down a few things. Selection should follow the filter's rule: one name that only contains the pattern as a substring and one that matches it properly should produce the expected `matchedCommand` entries and `matchedCount`. The three stack accessors should return exactly the objects set through the popup and side menu setters, plus the tool bar built at construction. `forCommand` should find a view by its title handle and return null for an unknown handle, and `isCutMode` should reflect the suspended flag.